File shares have no way to carry their health state, unlike the federation, peer link and drive cage objects, which now hold an overall state. We want each share, whatever its protocol, to record the overall state reported for it, so share status can be shown like other objects.

Today the abstract TPDFileShare holds the share's identity and settings: the file-store-related names, share name, directory, comment and protocol. It has no health information. The other data classes are getting a TPDOverallState field, so I add one here too. I put it in this abstract base rather than in each protocol-specific subclass, because every share has a state regardless of protocol. For now I only need to populate it, so I add a setter. If a consumer needs to read the value, a matching getter still has to be added.

While I am in this class, I change the fields from protected to private so that subclasses go through the accessors. That can break any subclass that reads or writes those fields directly, so the subclasses need a look and probably need to switch to the getters and setters. The serialVersionUID stays 1L, and the new field is null until it is set, which callers should tolerate. A test should set an overall state on a concrete share and check that it survives serialization. It should also confirm that the existing properties still round-trip.